The Chrome-tab payment strategy no longer builds against the reworked payment session and contract API. It still reads params and session config through old getter methods and extends the contract type directly, while the browser and native-app strategies share a common result-handling base. It should line up with them, read the session's config the same way the URL builder does, and stop being public, since callers only need the strategy through the contract.

Today ChromeTabStrategy is a public class extending PayContract. Its createIntent calls getPaymentData() and getPaymentSession() on YPayContractParams, and reads the environment through paymentSession.getConfig().getEnvironment(). Any data that is not PaymentData.PaymentUrlFlowData gets an ErrorResultActivity intent; otherwise it builds the long URL from the short one plus the session and puts payment_data, payment_url, short_url and env_key extras. The session now carries a sessionConfig holding environment, sessionId and merchantId, and PaymentUrlBuilder already reads paymentSession.sessionConfig, so the old accessor chain is out of step. The params are also reached as properties now. Rather than keep PayContract as the direct parent, I move it onto the same result-parsing base that BrowserRedirection and NativeRedirectFlow's strategy use, so all three report results the same way. I mark it internal, because it is only handed out as a PayContract.

The intent logic stays as it is: the same error fallback, the same extras and the same URL wrapping. One thing to look at is env_key. It is now the name of the sessionConfig environment, which SessionComponent maps to YPayApiEnvironment PROD or SANDBOX, so whatever reads env_key on the other side probably needs checking against those names. I also need to confirm nothing outside the module refers to ChromeTabStrategy before it goes internal. A test should pin down two things: non-URL payment data yields the error-screen intent, and URL-flow data yields payment_url, short_url and an env_key matching the session's environment name.